Several getSharedPreferences calls in the app pass a bare 0 as the mode. Readers have to know that 0 means private, per-app storage. The calls for "UserInfo" and "UdemyRecentCourses" should state their intended mode explicitly, so the code is clear and consistent across the login, database-upgrade and recent-courses code.

In LoginNetworkService, both saveToken and the path that stores the user id and the can_buy_courses flag open the "UserInfo" preferences with a literal 0. The same literal is used in UdemyDaoOpenHelper's upgrade path and in CourseModel's getRecentCourses and addRecentCoursesToSharedPreferences. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability: a magic number hides the intent that these files stay private to the app, and the next person cannot tell whether 0 was a deliberate choice.

I am switching every call to Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. The platform constant already names the intent, and a wrapper would be more churn than this needs. Behaviour is unchanged: the same file names and keys, and commit() is still used. No test can tell the two apart beyond existing tests still passing. Each file needs Context imported. LoginNetworkService already holds a context, so it probably imports Context already, and CourseModel already takes Context parameters, but UdemyDaoOpenHelper still needs a look.